The IFC entity classes override the same package-private hooks of their common base, but the generated sources have drifted and use different names for the same hook, such as loadAttributes, assignAttributes or setAttributeValues for populating attributes, and resetState for teardown. IfcDistributionBoard is one of them. Bring its overrides in line with the naming every entity class and the base use, so the hierarchy compiles and behaves consistently.

Today IfcDistributionBoard overrides setAttributeValues, resetState, getAttributeNames, getAttributeTypes (returning Class<?>[]), setAttributeList and getAttributeList. Other entity classes spell these differently, so the overrides cannot all match one base declaration. I'm adopting a single set of names. Attribute population becomes setAttributes. Teardown becomes destruct, which still calls super.destruct() before nulling listeners. The attribute-list accessors become setStepParameters and getStepParameters. I'm renaming rather than adding bridging aliases, because @Override on each method means the compiler flags every class that hasn't followed. The bodies stay as they are: the index-based casts, the shared static name array and the freshly built class array.

The tricky part is that getAttributeTypes changes meaning. It now returns the String[] name array, and the Class<?>[] array moves to getAttributeClasses. Any caller of the old getAttributeTypes that expects Class objects will now get Strings, probably as a compile error, but every call site still needs a look. I also need to check whether this class has a getAttributeCheckReport that should become checkDemandedAttributes, as IfcFacilityPart's does. Stale comments elsewhere, such as one still mentioning loadAttributes, should be fixed. A test should build an instance from a STEP parameter list, check that the names and classes stay index-aligned, check that the stored list round-trips, and check that destruct clears listeners.